The splash screen leaves work running after it goes away. Its progress timer keeps ticking every 500 ms for the life of the process and keeps touching the old activity's progress bar. The saved restart PendingIntent is also built with the launch intent's activity flags mixed into its own PendingIntent flags. The timer should stop when the splash is destroyed, and the restart intent should carry only its intended PendingIntent flag.

In onCreate, RealSplashingActivity builds a Timer in a local variable. It schedules a TimerTask that posts progress ticks to mHandler every 500 ms. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. Its thread outlives the activity and keeps moving a ProgressBar that belongs to a destroyed view. I'll promote it to a field, mTimer, and cancel it in onDestroy next to the existing cancel of task. Cancelling in onDestroy matches the AsyncTask handling already there. The null check is there so destroy doesn't throw if the timer was never created. The second problem is in restartIntent. It is built with getIntent().getFlags() | FLAG_IMMUTABLE. Activity flags such as FLAG_ACTIVITY_NEW_TASK are Intent flags, and they carry other meanings in the PendingIntent flag space. They already travel inside the copied Intent, so the PendingIntent should get only FLAG_IMMUTABLE.

The test should reset the static restart intent first. It should launch with FLAG_ACTIVITY_NEW_TASK and assert that the shadow's PendingIntent flags equal exactly FLAG_IMMUTABLE. After controller.destroy(), it should sample mProgress, wait longer than a few ticks, and check that the value hasn't changed. DynamicUpdateActivity has the same local-Timer leak in its speed checker and gets the same treatment. RemoteNotificationService's endless loop should also stop on destroy.